The proximity test activities use boolean field names that misstate what they track. nearDetected, farPending and lightDetected actually mean "the check is over" or "the check is still passing." Readers misread the pass, fail and BACK-key logic. The fields should be renamed to match their meaning, with behaviour unchanged.

In the pre-check, stopSensor sets nearDetected to true, and that ends the polling in PreProximityUpdater's default branch. finishTest clears farPending when the check fails. Mode 0 of the updater reads farPending to choose between the "begin again" prompt and the failure views. None of this has anything to do with near or far readings, so the names mislead. The same problem exists in ProximityTest, where lightDetected is really the "test ended" flag. Renaming is clearer than adding comments that explain the wrong names. I'll use checkOver and checkPassing here, and testEnded in the other activity.

Every reader has to change together: both updaters, the sensor listener, the pre-check's onKeyDown conditions for UP and BACK, and ProximityTest's onKeyDown condition for BACK. The comments that describe these conditions, including the BACK explanation, need the same update. While I'm in onKeyDown, I'll rename paramInt to keyCode. There is no logic change, so a test only needs to confirm that the pass, fail and BACK transitions behave exactly as before.